The UI module's dependency-injection factory still wires its generated component to the old `BaseComponent` type, while the shared base graph is now the application-wide `AppComponent`. The app component should be built on that shared graph so the route login check can get the session manager.

Right now `AppComponentFactory.createComponent` casts the incoming `DaggerComponent` to a nullable `BaseComponent` and passes it to `setComponent` on the `DaggerAppComponent` builder. Other providers, such as the watchdog and network ones, now depend on the shared `AppComponent` from `basebusiness.injection.component`. So this factory still points at the old type. I'm switching the cast and builder call to that interface, using `dependencies(...)`. The UI module already has its own `AppComponent`, so I'll import the base one under the alias `BaseAppComponent` rather than fully qualifying it everywhere.

The cast becomes non-nullable. A wrong component still fails at runtime, but the existing comment says the cast fails when the component is not a `BaseComponent`. The builder method name has to match what Dagger generates for the component's declared dependency, so the UI `AppComponent` declaration probably needs to list the base interface, and I still need to check that. `LoginInterceptor` now calls `accountManager()` as a method, so the UI component must expose it that way. A test should build the component from an `AppComponentImpl` instance and get a working session manager.